The start screen's activity is full of redundant casts around findViewById, like (LinearLayout) findViewById(...), (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). One of them wraps a dialog lookup in a cast to View. These casts are noise, trigger IDE "redundant cast" warnings, and make the code harder to read. Clean them up so view lookups rely on the generic return type wherever the target type is already clear. Drop any import that is no longer used as a result. Behaviour must stay the same. The same cleanup is wanted in the category listing's filter popup.

Right now the start activity looks up its views with explicit casts. In onCreate the four menu rows, linear_create_video, linear_my_video, linear_rate_app and linear_privacy, are cast to LinearLayout, and the settings icons iv_settings and img_menu are cast to ImageView. In addAdmobNative and loadNativeAd the ad_layout container is cast to RelativeLayout, and linearAds is cast to LinearLayout. populateUnifiedNativeAdView casts the ad_media lookup to MediaView before passing it to setMediaView. The update dialog wraps dialog.findViewById(R.id.update) in a cast to View just to call setOnClickListener.

None of these casts are needed. On the platform levels this project probably targets, findViewById is generic and infers its return type from the assignment target or the parameter type. The lint warnings come from that: the casts restate what the compiler already infers. Taking them out changes no runtime behaviour. An unchecked cast and an explicit cast both throw ClassCastException on the same mismatch, at the same place in practice.

I keep one cast on purpose: (UnifiedNativeAdView) getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so that cast is still required. The same goes for the LayoutInflater cast on getSystemService in the category activity. The rule is simple: drop the cast only where the call is findViewById and the type is inferable.

The MediaView case needs a closer look. setMediaView takes a MediaView, so inference through the method argument should resolve the generic to MediaView. Once that cast goes, the com.google.android.gms.ads.formats.MediaView import has no other use in this class, so I remove it too. Leaving it would just swap one warning for another. I should still check that nothing else in the file refers to MediaView, since I'm relying on that. For the dialog, removing the (View) cast leaves a parenthesised expression, (dialog.findViewById(R.id.update)).setOnClickListener(...). When a method is called directly on a generic call with no target type, T is inferred as View, so setOnClickListener resolves fine. The leftover parentheses are harmless. I'll keep them to make the smallest possible edit, though they could go later.

Beyond this file, the category data activity's filter popup does the same thing with layout.findViewById for layout_random, layout_popular, layout_latest and layout_oldest, so I apply the same cleanup there. Other activities probably carry similar casts too. I'm limiting this pass to these spots rather than sweeping the whole project blindly, and the rest still needs a look in a follow-up.

There's no new behaviour to test, so the checks are mostly that things compile and run. The build has to succeed, and in particular setMediaView must still accept the inferred lookup. Beyond that, a quick smoke test should confirm a few things. The start screen should render and its four rows should respond to clicks. The settings and menu icons should still work. AdMob and Facebook native ads should still populate ad_layout and linearAds. The update dialog's button should still fire. The filter popup in the category screen should still show its four options. If any layout declares a different widget type for these IDs, it fails with the same ClassCastException as before, so nothing new is introduced there.